On the edit-info screen, tapping the bind-phone or bind-WeChat option before the user's profile has loaded can crash the app. Until the profile is available, these taps should simply do nothing, so the screen stays usable while the data is still loading.

In the click handler of EditInfoActivity, the fbtv_bind_phone case calls mNewUserInfoBean.getPhone() right away. A non-empty phone opens register type 3 with the current number, and an empty one opens type 2. The fbtv_bind_wx case likewise calls getWxOpenID() to decide between binding directly and asking first. Neither case checks whether mNewUserInfoBean has been set. It is probably filled only after a profile request returns, so a quick tap, or a request that fails, leads to a NullPointerException.

The narrowest fix is a null check at the top of each of these two cases that breaks out of the switch, which makes the tap a no-op. I could disable the views until the data arrives, but that spreads state across the load callback and the error path. Other cases in this switch that read mNewUserInfoBean still need a look. A test should tap each option while the bean is null and check that there is no crash and nothing is launched, then check that the phone and WeChat branching works as before once the bean is loaded.